The actor code carries a lot of noise that compiler and IDE warnings keep flagging: casts that change nothing, locals assigned inside an if condition and never read again, a script command that stores the same value twice in a row, and a non-short-circuit boolean or in an animation check. None of it is a bug, but it hides real warnings and makes the logic harder to read. I want this noise gone so the code is clean and easier to review, with game behaviour left exactly as it is.

The actor logic works, but many spots read worse than they need to. In the loader, the player-kind substitution casts GameEngine.playerKind to short before assigning it to kind. directionTo builds its first direction as a byte cast of zero or-ed with MOVE_LEFT or MOVE_RIGHT. Several ternaries add a byte cast to a literal fallback: the hit reaction falls back to 1, and the walk-speed fallbacks use 4. The drop picker casts a dropTable entry to int in its return, and paint casts frameOverride to int inside a conditional. In actionMode 5 and in the pickup code, a boolean local (playerNear, added) is assigned inside the if condition and never read afterwards.

Each of these can be dropped without changing meaning, and I need to be sure of that case by case. Removing the cast from the kind assignment compiles only if playerKind already fits kind's type, and the compiler will tell me if it does not. An or with zero is the identity, so assigning MOVE_LEFT or MOVE_RIGHT directly gives the same value, provided those constants fit in a byte. That holds if the compiler accepts the plain assignment. For the ternaries, when one branch is a byte and the other is an int constant that fits in a byte, Java types the whole conditional as byte, so 1 and 4 need no cast. In the drop return, a table element already widens to int. In paint, the other operand is anim[0], which is probably an int, so the conditional is promoted to int either way and drawSprite gets the same value.

Two spots need a slightly closer look. In the hostile-count script command (case 54), the result slot in scriptVars is set to 0 twice in a row with the same index. That is plainly a duplicate, and a single write is enough. In setAction, the condition uses the bitwise or on booleans. Switching to the short-circuit or only changes whether the right side runs when reset is true. The right side compares action with anim[1] and has no side effects, so the result and the state changes are the same.

For the unused locals, I keep the calls that were inside the conditions. inRect stays the condition in actionMode 5, and GameEngine.addItem is still called exactly once with the same arguments in the pickup branch. Its side effect of adding the item has to survive, so only the local goes, never the call. I considered also renaming things or tidying nearby expressions, such as the inline assignment in the walk ternary or the StringBuffer message building. I am leaving those alone to keep this pass purely mechanical and easy to check.

Nothing outside this class should need changes. Every signature and field stays the same, and each expression keeps its type and value. I will confirm the class compiles without new errors or narrowing complaints, which is the real check that each removed cast was redundant.

As for tests, the aim is to pin down that behaviour did not move. directionTo should give the same flags for targets to the left, to the right and level on X. setAction should still reset the frame counters when reset is true or the action changes, and leave them alone when neither applies. The hostile-count command should still leave its result at 0 while any hostile actor is alive. Item pickup should still add the item and show the "得到" message when addItem succeeds, and take the else branch when it fails.